In the notification list adapter's bind method, the local variable holding the current row's notification is named `itemPosition`. It reads like an index, but it holds the data object. Anyone reading or changing the request, image and text branches has to keep remembering that it is not the position. The order tracking adapter has the same naming. I want the bound item to have a name that says what it is, so the bind logic is easier to follow and review. Nothing about how rows look or behave should change.

Right now `onBindViewHolder` fetches `mDataset.get(position)` into a local called `itemPosition`. It then uses that local throughout. It sets the notification text, picks the member photo or a fallback drawable for each item type, and sets message and time text on image and text rows. For image rows it passes the image URL to `ImageLoader`. Finally it tags the accept, reject and delete buttons with the notification id. The method also has a real `position` parameter, which is passed to `getItemViewType`. So the name `itemPosition` sits right next to an actual position and suggests an integer. That makes every `itemPosition.getMemberPhoto()` or `itemPosition.getNotificationId()` read oddly. It is easy to misread on a quick scan, especially in the tagging lines, where the existing comment stresses not relying on adapter position.

The fix is to name the local after its type's role. That means `notification` here, since it is a `NewMemberNotificationDataObject`. In the order tracking adapter it becomes `order`, since that local is a `TrackOrderListDataItem`. I could also drop the local and call `mDataset.get(position)` inline. That would repeat the lookup many times and make the photo checks even longer. I could also pull the repeated photo/fallback block into a helper. That is tempting, because the same three-branch pattern appears with only the fallback drawable differing. But it changes structure, and I want this pass to be a pure rename that a reviewer can confirm line by line.

So every read of the old name in the try block must change, and no expression may change. That covers the text setter, the photo checks and decodes in all three branches, the message length checks, message and time setters, the image URL, and the three button tags. In the order adapter the local is `final` and is captured by the pay button's anonymous click listener. That listener reads it for `getAca_id()`, `getOrderId()` and `getOrderNumber()`. Those captured uses need the new name too, and the variable must stay `final` so the inner class can still see it. I'll probably also search the other adapters for the same `itemPosition` habit. Whether they change is a separate call.

On edge cases, a rename does not alter control flow, so the current behavior carries over exactly. A null photo still falls back to a drawable. A null message still throws inside the try and is caught and printed. The message view is still only ever set visible in those branches. The time view is still set to `GONE`. The comments already describe these quirks. I'm not addressing them in this change. I'm keeping the comments accurate, and their wording does not reference the variable name, so they stay as they are.

One thing to watch for is shadowing or collisions. The new name must not clash with a field or parameter in these adapters. `notification` and `order` are probably free in their respective methods, but I'll let the compiler confirm. Any missed occurrence of the old name will fail to compile, which is a useful guard in a rename like this.

For testing there is no new behavior to assert, so the goal is to confirm nothing shifted. A bind test for each item type should check the notification text, the fallback drawable when the photo is null, and the message visibility on image and text rows. It should also check that the accept, reject and delete tags equal the notification id. For orders, the pay button should be hidden for a status containing "1" and shown for one containing only "0". Its text should include the pending amount, and the tags should carry the order id.